The screen injectors wire view-model and use-case factories through a wrapper called DelegatingProvider, fed by an opaque helper call, q9.a_2.a(...). Nobody reading the injector can tell what that helper does or whether the underlying provider is shared or created lazily. The screens should get their factories through the project's view-model factory type over plainly lazy, shared providers, so the wiring reads clearly and behaves predictably.

Right now each inject() call in JOBankCardVerificationMembersInjector casts the seed to JOBankCardVerificationScreen, sets androidInjector from parentComponent.activityInjector(), and then builds fresh DelegatingProvider wrappers around q9.a_2.a(syncUseCase) and q9.a_2.a(syncPsUseCase). It is unclear what q9.a_2.a does. Probably it turns the provider into a memoised lazy, but I cannot rely on a name that says nothing. I'll wrap each provider with DoubleCheck.lazy, which states the intent: a lazy, single-init view of the shared provider. I'll hand that to ViewModelFactory, the type the screens actually consume. I'm not adding my own memoising wrapper, because Dagger already supplies one.

Every new wrapper still sits over the same syncUseCase and syncPsUseCase fields. I'll update the comment so it names ViewModelFactory. I also need imports for DoubleCheck and AppComponent. The same substitution applies across the other screen injectors, including SRFReportBox, NESearchByCollector, AddWitness, SelectCollector, NGDistribute, JalsaRo, DistributePinsBeneficiary, CGVerification and CDAddWitness. Each screen field has to accept ViewModelFactory, which I still need to check. A test should confirm that injecting twice gives distinct factories over one underlying provider, and that a wrong-typed seed still fails on the cast before any field is set.